The summon tests each reach into their own helper class to cast a spell and to look up the spawned entities, and they do it in different ways (Game in one package, Play in another). These two steps should be shared and called the same way from every test. That cuts the duplication and keeps the test bodies short and readable.

In this raven test, the cast and entity-lookup steps go through Game.cast and Game.all. The plague summon tests do the same work through Play.cast and Play.all. The two helpers are probably near-identical copies, kept per package. I'm moving those two steps into one shared class in the base test package, net.dalsario.roacw.Steps, and static-importing it. That way every test just calls cast(...) and all(...). I'm not unifying all of Game and Play. World setup (Game.world, Play.world), foes, walking and Play's hurt/join tracking stay where they are, because they differ by package.

In this file, the change is only the import and replacing the two calls. The owner and render assertions stay as they are. Each Game.cast and Game.all (and each Play.* equivalent) has to be replaced across the summon test classes. The old copies in Game and Play need a look, and I'll drop them once nothing calls them. The behaviour must stay the same: all(w, Type) still returns the spawned entity at index 0. The existing tests passing is the check.